On the create-alert screen, the "not injured" choice does not record that the user is uninjured. It only clears the loading indicator, so the alert is sent without the injury answer. The other choice records the user as injured, and both should feed the same yes/no answer. The click listener also has to build against how the fragments and view models now expose their handlers and state.

In this dispatcher, case 2 casts the target to CreateAlertFragment and posts FALSE to the view model's isLoading. That clears a loading flag and stores no answer. The sibling listener's matching case is being moved from posting TRUE to createRequested to setting isUserInjured to TRUE. So the two buttons act as one injured/not-injured pair, and case 2 should set isUserInjured to FALSE. I use setValue rather than postValue because click callbacks already run on the main thread. The value is then updated at once, and a quick submit right after the tap reads the answer and not a stale one.

Other cases need to follow what are probably API changes in the fragments. onCreatePortraitClick, onTopListenerClick and onViewStartedClick are probably now static and take the fragment as an argument, and the safe-place view model probably exposes mutableSafePlaceType as a field instead of a getter. I still need to check those declarations. Case 12's behaviour stays as it is: it always sets temporaryPlace, whatever was chosen before. A test should click each injured button and assert that isUserInjured reads FALSE or TRUE right away, and that isLoading is not touched.